When the app is in night mode, the landscape full-screen chart still opens in light mode, which clashes with the rest of the dark UI. It should follow the night-mode setting. Also, cancelling a web page's file chooser request should follow the WebView contract.

In `openFullScreenChart`, `PreferencesManager.getBoolean("night_mode")` is called but its result is thrown away. The second `%s` in the `String.format` call is always filled with an empty string, so the full-screen URL never carries `mode=dark`. The format already has a slot for an optional suffix, so I'll keep the result in `isNight` and fill that slot with "&mode=dark" when it is true and with nothing otherwise. I'll also update the comment to match. The parameter then comes after `isSimple=1` and `tickerid`. The null `ticker_id` case, where the URL gets "tickerid=null", is a separate problem that I'm leaving for another look. A test should check that the URL ends in "&mode=dark" only when night mode is on.

In the file-chooser override, when `filePathCallback` is not null the code cancels it with `onReceiveValue(null)` and then returns false. Android's contract says a callback that is answered must be paired with returning true. Returning false tells WebView we didn't handle the callback, which is inconsistent with having already used it. So it will return true.